Fragments across the app, among them the rewards user profile screen, call getLifecycleActivity() to get their host activity. That accessor is not the standard Fragment API. Code that relies on it is tied to something other than the normal support Fragment contract. Other files also use odd import paths for the reactive Observer, Disposable and PublishSubject types. Fragments should get their activity the usual Android way, so the code builds against standard libraries and keeps the same behaviour.

In this fragment, setupGroups builds its LayoutInflater and the category-picker AlertDialog.Builder from getLifecycleActivity(). The success and failure callbacks of the profile update also pass getLifecycleActivity() to Toast.makeText, guarded by isVisible(). The same accessor shows up in the event detail media fragment, the onboarding fragments and the promotion fragment. The fix is a straight swap to getActivity(), which the standard Fragment class provides and which returns the host activity the same way. I am not adding a wrapper or a base-class helper. A new helper would keep a non-standard name alive, and a direct call is the most obvious form for anyone reading the code. The same effort corrects the imports in the event detail fragment to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject.

getActivity() can return null once the fragment is detached, and the update callbacks may fire late. The toasts stay behind isVisible(). progressBar.setVisibility still runs unguarded, as the existing comment notes, and I am not touching that here. Other files beyond these probably need the same swap, so I will search the project for every remaining getLifecycleActivity() call. A test should check two things. Opening the profile groups dialog still shows the options and stores the selected one. An update response that arrives while the fragment is visible still shows the right toast.